On the self-study page, a learner can only search for a reference piece at whatever tempo the search returns, and there is no way to say the piece is in 3/4. A piece in waltz time then gets practised and judged as if it had four beats a bar. Learners need two things. They should be able to search for a reference at a tempo they choose, and that tempo should follow the found piece into practice. They should also be able to pick the time signature, so that the stages judge bars by the right number of beats.

SelfStudyActivity already has refBpm and refTimeSig fields, and its reference row has a plain "🔍 搜索参考" button. Nothing lets the learner set a tempo for the search or change the meter on this page. I'll add a second search button, "🔍 按速度搜". It opens a dialog with an editable song-name field, prefilled with songName, and a numeric tempo field that accepts 30–240. The tempo goes into a new customSearchBpm field. When the learner picks a result, the reference label should end with "♩=72" (or whatever tempo was entered), not the tempo the result carried. I'm putting this in a separate dialog instead of adding a tempo box to the existing search flow, so the ordinary search is left alone.

For the meter, I'll put a row under the reference label. It shows "拍号 n/4", falling back to 4, with one button per entry in TIME_SIGS, and clicks go through onIndexedLabelClick. Starting a stage then has to pass the chosen value as the "beatsPerMeasure" extra. In the detect-flow test I'll search for 示范 at 72, pick the first result, and check that the label ends with ♩=72. Then I'll tap 3/4, start 第1关 · 认谱, and assert that beatsPerMeasure is 3.